Every presenter call into its model has to cast mModel to the contract's model interface first, for example to CourseCouponContranct.CourseCouponModel. The casts clutter each request, and a model of the wrong type only fails at runtime. Presenters should call their model's methods directly, with the compiler checking that the model type is correct.

In this presenter, getCourseCouponList and userUserCoupon both wrap mModel in a cast to CourseCouponContranct.CourseCouponModel before building the request for HttpManager. The same pattern appears in MatchInfoPresenter, CourseInfoPresenter, CityActivityPresenter, CouponPresenter and MyReportPresenter. The cause is probably that the shared base presenter stores mModel under a general type, so each subclass has to narrow it. I could add a typed field or getter to each presenter, but that repeats the workaround in every class. Instead, I want the base presenter to carry the model type, probably as a generic parameter, so each contract states its model once and mModel already has the right type.

That means the base class and each contract's presenter declaration probably need to change alongside the presenters. Request behaviour stays the same: the same model methods are called, and showLoadV and closeLoadV are handled as before. The main check is that everything compiles and the existing flows still work. Binding the wrong model would then be caught at compile time rather than as a ClassCastException.